Toast durations and Base64 flags across the app are passed as bare 0 literals, such as in the address-management screen. A reader can't tell what 0 means without checking the Android docs. Replace them with the named framework constants so intent is readable, with no change in behavior.

In this fragment, the "manager" click path shows a Toast with a literal 0 as the duration. The request-building code calls Base64.encodeToString with a literal 0 as the flags. Both work, because 0 is the value of Toast.LENGTH_SHORT and of Base64.DEFAULT. But the call sites hide that. CouponListActivity even carries a comment explaining that flag 0 is Base64.DEFAULT, which suggests the magic number already confuses readers.

I'll swap each literal for its named constant instead of adding a project-level wrapper or constant. The framework names are already clear, and a wrapper would be another layer for no gain. The values are identical, so the encoded request strings, including padding and line wrapping, stay the same, and the URL-encoding step after them still applies. The same pattern runs through LoginActivity, the other MyAccount fragments and CouponListActivity, so they change together, and that comment drops its "flag 0" phrasing. A test is hardly needed. If one is written, it should check that the encoded output is byte-for-byte unchanged.